The color setters in the personalization builder all rely on a private helper whose name reads as "validate the input", yet it returns true when the input is not in the "#RRGGBB" form. Every call site therefore reads as "if the input validates, throw", which is the opposite of what happens. This trips up anyone reading or changing the builder and invites someone to "fix" the logic the wrong way round. The helper's name should say what a true result means, so the setters read correctly. Behavior must stay exactly the same.

The Builder has a private helper, `validaEntrada`, that checks only two things: the string is 7 characters long and starts with '#'. It returns true when that check fails. The comment above it already says this. Eleven public setters, from `informaCorFundoTela` through `informaCorSeparadorMenu`, each call it first and throw `IllegalArgumentException` with "A cor não está no formato esperado!" when it returns true. The logic works. The name is the problem.

In Portuguese, "valida entrada" reads as an action or a yes/no question whose true answer means "it is valid". So `if (validaEntrada(corFonte)) throw ...` looks like it rejects good colors. Someone reading quickly could decide the condition is inverted and add a `!`. That would make every setter reject "#FF0000" and accept "FF0000". The risk comes entirely from the name contradicting the return value.

There are two ways to make this consistent. One is to flip the helper so it returns true for valid input, keep a positive name, and negate the condition at every call site. The other is to keep the return value and give the helper a name that states what true means. I prefer renaming to `entradaInvalida`. It leaves the body alone, so the check itself cannot change by accident. Each call site changes only in the identifier, with no new negation in eleven places where one slip would be easy to miss. `if (entradaInvalida(x)) throw` then reads exactly as it behaves. The existing comment ("Retorna true quando a entrada NÃO está no formato…") already matches the new name, so it can stay.

Because the helper is private to the Builder, all its callers are these setters. A missed call site would fail to compile rather than fail quietly, so the rename is mechanical and complete once it builds. It is still worth searching the project for the old name in comments or documentation and updating any mentions. Nothing about the thrown exception, its message, or the ordering changes. The check still runs before the assignment, so a rejected color leaves the builder's previous value in place and the builder stays usable. The rename does not touch the fact that the six characters after '#' are not checked to be hex digits. That gap deserves a look on its own, but it should not be mixed into a pure rename.

No input behaves differently after this. The edge cases worth keeping in mind are the same as before: a missing '#', the wrong length such as "#FFF", and a string of the right shape with non-hex content. Since `@NonNull` is only an annotation, a null argument would still reach `entrada.length()` or `charAt` inside the helper. The rename does not change how that is handled.

Tests should confirm that nothing moved. For each setter, a well-formed value like "#FF0000" should be accepted, and "FF0000" and "#FFF" should throw `IllegalArgumentException` with the existing message. A test should also check that after a rejected call the builder still holds the earlier valid color and can go on to build. That pins down that the check happens before assignment. These tests would have passed before the rename and must still pass after it. That is the evidence the change is purely one of naming.